After an invite reward is claimed, the reward dialog's withdraw button should take the user to the home screen with the gems tab selected. That way they land where they can cash out. The invite test should confirm that this happens.

The invite test claims the invite reward and checks that the host's balance gains 21000 coin and 500 ticket. It then goes straight on to the history panel. Nothing checks where the dialog's withdraw button goes, so a regression that sends it to the wrong tab, or nowhere, would pass. The wanted outcome is that the button opens HomeActivity with its navController on R.id.navigation_gems. The navigation code behind that button still needs a look to make sure it actually does this.

I reach the dialog through ShadowDialog.getLatestDialog(), since that is the one the claim just showed, and click R.id.withdraw. I use host.waitFor(HomeActivity.class, 2) so the started activity has time to appear before I read the current destination. The check goes after the balance assertions and before the history click, so the earlier flow stays the same. The test should pin down the destination id exactly.